The "more apps" screen crashes in two situations. First, when a user taps an app whose URL no installed app can open, the tap throws instead of doing nothing. Second, when the list request is still in flight and the user closes the screen, the late reply tries to fill views that no longer exist. Both should be harmless. A tap with nothing to handle it should quietly open nothing, and a reply that arrives after the screen has closed should be dropped. The tests should cover both so that these crashes don't come back.

At present the grid and list items in AppAdsFragment and JsonListAdapter build an ACTION_VIEW intent from the app's URL and call startActivity directly. On a device where nothing resolves that URL, Android throws ActivityNotFoundException, and the tap crashes the app. The fragment's enqueue callback also fills views in onResponse with no check that the fragment is still attached. If the user leaves before the request returns, the reply lands on a detached fragment.

For the taps, I will catch ActivityNotFoundException where the intent starts. The fragment has several click listeners, so overriding startActivity on the fragment covers all of them in one place and beats wrapping each call. The adapter uses its own context, so it needs its own try/catch. For the late reply, I will return early from onResponse when getActivity() is null. I prefer that to cancelling the call in a lifecycle hook, because it doesn't need the Call kept anywhere and it also covers a reply already queued on the main thread. onFailure does nothing, so it needs no guard.

In this test file I need two checks. For the tap, I will turn on Robolectric's checkActivities so that an unresolved intent throws the way a device would, click the first item, and expect no exception. For the late reply, I will swap the retrofit client for one whose interceptor blocks the category request (the one carrying cat_id) on a semaphore. The test then waits until a thread is queued on it, destroys AppAdsActivity, releases the semaphore, and lets the answer arrive. The test passes if nothing throws once the activity is gone. The wait loop is bounded, so a request that never starts doesn't hang the test.